The text field's value type is still called fd6. Its fields are a, which holds the text, and b, which holds the selection. Every reader has to remember which letter means what, and the selection-handle tests are hard to follow because they assert on manager.value.b and build values with fd6(manager.value.a, …). The goal is a value type with a clear name and clearly named text and selection fields. Callers and tests should read as "the value's text" and "the value's selection", and behaviour should stay exactly as it is.

Right now xb6 holds a value of type fd6, and code gets its parts through a and b. SelectionHandle uses this in several places. updateSelection takes an fd6. The guard in onStart, onDrag and the extend path reads manager.n().a.m.length() to reject empty text before it touches the layout. The test helper builds a manager with xb6(fd6(AnnotatedText(text), 0L), ce3(10f)) and then checks manager.value.b against packed TextRange values. None of this is broken. The problem is that a and b carry no meaning, so every reader has to work out again which letter is the text and which is the packed selection.

I'll introduce a small final class, TextFieldValue, with a public final AnnotatedText text and a public final long selection, and a constructor in that same order. The selection stays a packed long rather than a TextRange object. That keeps the change a pure rename: TextRange.pack results and comparisons like TextRange.isSame keep working unchanged, and the assertEquals calls still compare longs. I could add named getters and keep fd6 around, but that would leave two names for one concept. A straight replacement is cleaner, since the fields were already public and final.

Other code then has to move with it. updateSelection's parameter type changes. Every .a.m access becomes .text.m, including the empty-text checks in onStart and onDrag and the extend guard. xb6 itself, meaning its value property, n(), and the static c(...) helper that takes the value, probably needs its types updated too. I still need to look for any other callers of fd6 across the project. The rename must not change any comparison. The guard conditions keep their exact form, != 0 in onStart and onDrag and == 0 in the early-return path. Only the field name changes.

In the test, the helper should build TextFieldValue(AnnotatedText(text), 0L). Each assertion should read manager.value.selection, and the two spots that overwrite the value should use TextFieldValue(manager.value.text, TextRange.pack(7, 8)). The existing expectations should still hold: the cursor at 2, the drag to 2..5, the word selection 6..11 restored on onDragDone, the extend to 6..3 and 6..1, and the final 7..8 surviving after the extend drag. The disabled, unlaid and empty-text managers should still report false and leave the selection at 0L. If these pass unchanged, the rename preserved behaviour.